The spider sprite's heading and texture-coordinate code is hard to read. In the heading calculation, a local variable named after the hyperbolic tangent holds the raw slope and is then passed into the hyperbolic tangent function itself, and the position differences are called plain x and y. In the texture setup, x and y actually mean the right and bottom edges of the frame, and two leftover comments ("c", "r") explain nothing. I want names that say what each value is, so the rotation and frame-mapping logic can be reviewed safely. Rendering must not change at all.

The heading code has two nearly identical branches, one for sprites crossing horizontally and one for vertically. Each computes the absolute ratio of the coordinate differences and stores it in a local called `tanh`. It then calls `Math.tanh(tanh)` and converts the result to degrees. Reading `Math.tanh(tanh)` makes it look as if the value is already a hyperbolic tangent, which it is not: it is a slope. Each branch also stores `fromX - toX` and `fromY - toY` in locals called `x` and `y`, which read like positions rather than differences, and the sign checks on them decide which quadrant offset (±90 or -180) to apply.

I'll rename the ratio to `slope` and the differences to `dx` and `dy` in both branches. The ratio expression, the `Math.tanh` call, the degree conversion and every comparison and offset stay exactly as they are. The existing comment already notes that the slope goes through tanh rather than atan, and this change does not touch that. Whether to switch to atan is a separate question, because it would change the visible rotation. Mixing it into a rename would make both harder to review.

In `setTexCoords`, `x` and `y` are `offsetX + 240` and `offsetY + 180`, which are the right and bottom edges of the frame in the sheet. I'll call them `right` and `bottom`. With those names, the four corners in fan order read directly against the existing comment: top-left uses the offsets, bottom-left uses offsetX and bottom, bottom-right uses right and bottom, and top-right uses right and offsetY. The trailing `// c` and `// r` comments on the offset lines add nothing once the names are clear, so they go. The 240 and 180 literals and the division by `frameWidth` and `frameHeight` remain unchanged.

Scope is easy to check. Every renamed local is declared inside its own block or method, so nothing outside needs updating. The two heading branches are separate scopes, so reusing the same names in both is fine. I need to make sure every use inside each block is renamed. A missed `x` or `y` would either fail to compile or, if the name happens to resolve elsewhere, silently bind to something else. I'll also confirm nothing else in the class reuses these names in a way that could shadow or be shadowed.

Because behaviour must be identical, a test should pin down outputs rather than structure. For several from/to pairs covering each sign combination of dx and dy in both the horizontal and vertical branches, the computed angle should match what the current code gives. For a few frame offsets, the eight texture coordinates written to `owner.texCoords` and the buffer should match as well.